Several Robolectric test classes (wallet recharge, payment and withdraw, league and match-detail jobs) each carry their own near-identical helpers for reading the visible text of a dialog or view tree, plus small helpers for reading a TextView or calling the API. The copies have already drifted in how they trim and join text. Tests should use one shared way of reading on-screen text so dialog assertions behave the same everywhere.

In this recharge test, `dialogText(Dialog)` walks the dialog window's decor view through a private `collect`. It skips views that are not VISIBLE, appends every TextView's raw text followed by " | ", and recurses into ViewGroups. WalletPaymentTest and WalletWithdrawTest hold identical copies. MatchDetailJobsTest's `texts` instead trims, drops empty text, collapses whitespace and joins with " | ", and LeaguesJobsTest joins with a space. The shared `Host` class is the natural single home, and the other tests are moving to `Host.texts`, `Host.text`, `Host.api` and `Host.body`. So I delete the local pair and call the statically imported `texts` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I pass the view rather than keep a Dialog overload. That keeps one entry point that works on any view, and it lets the `android.app.Dialog` import go.

The one assertion here checks with `contains` for "订单查询失败，请稍后在投注记录中查看". That message has no internal whitespace runs, so trimming or collapsing should not change the result. Separators between TextViews don't matter either, since the message sits inside a single TextView. Hidden views are excluded in both forms, probably. I still need to check which of the `View`, `ViewGroup` and `TextView` imports this file still uses, because the preset lookup still uses TextView. The test itself should still show the failure dialog, the re-enabled `btn_pay`, and a balance of "当前余额: 0.00元".